The circular and elliptical motion code for enemies, platforms, attack animations and player moves writes pi out as the literal 3.141592653589793. That hides the intent and invites typos. The code should use the standard pi constant throughout, and movement must behave exactly as it does now.

In EnemyAi the sprite moves along a circle using 3.1 times the sine and cosine of timers[i] / 2 * 3.141592653589793 / 36.0, truncated to int. The literal is the same double as Math.PI: both print as 3.141592653589793, and Java's Double.toString gives the shortest string that round-trips. So swapping in Math.PI gives bit-identical angles and the same truncated moves. The existing comment's example, (-3, 0) at timer 36, stays true. The integer division timers[i] / 2 happens before any double arithmetic and is left alone.

I swap the constant in place instead of adding a helper or caching per-step sin and cos tables. That keeps the operation order, and so the rounding, exactly as it is. The same literal appears in GameScreen's platform sway, AttackAnimator's dart and chain paths and PlayerController's loops, so those change together. A test should pin the sequence of sprite.move deltas across one full turn, including the timer 36 case.